When a message is deleted, the delete-response handler crashes if the entry's major category is missing or not a number, even though the row has already been removed. Such entries should still be deleted cleanly, with their category simply left out of the activity's delete-message list.

Today `DeleteResponseListener` fetches the activity's `getDeleteMessageList()`, reads `entry.getMajorCategory()`, and parses it with `Integer.parseInt`. A non-numeric string throws `NumberFormatException`. A null category is assigned null and then hits `Intrinsics.checkNotNull(category)`, which fails as well. Either way the handler dies after the row is already gone, so the user sees a failure for a delete that actually succeeded.

I'll catch the parse failure and map it to null, the same as the missing case. If the category is null, I return before touching the list. That keeps `checkNotNull` from ever failing and keeps nulls out of an `Integer` list. I could instead store a placeholder value, but a made-up category would mislead whatever reads the list later. Anything this handler does after the add is also skipped on the early return, and that still needs a look. Tests should cover null, a non-numeric string such as "abc", and a valid number. The first two must not throw and must leave the list unchanged; the valid number must still be added.